The planned-role wrapper adapter no longer builds: it still calls `fromJson` and `toJson` on the shared string adapter `k2.d_2.a` and on `BusinessRolePreferenceAdapter`, but their read and write entry points are now `a` and `b`. The adapter has to read and write a wrapped planned role again, with its parsing behaviour unchanged.

Today the read method loops on `reader.selectName(RESPONSE_FIELDS) == 0` and takes `__typename` through `k2.d_2.a.fromJson`. It then rewinds and reads the fragment with `BusinessRolePreferenceAdapter.INSTANCE.fromJson`. Only after that does it null-check the typename, so a missing typename fails once the whole object has been consumed. The write method emits the `__typename` name, writes the value through `k2.d_2.a.toJson`, then hands the planned role to the fragment adapter. The sibling wrapper adapters read the same way. They all need the same rename, so the fix here follows that mechanical path and leaves the logic alone.

I switch the reads to `a` on both adapters and the typename write to `b`. For the fragment write, some siblings move to `BusinessRolePreferenceAdapter.INSTANCE.b` and others keep `toJson`. I keep `toJson` here for now, but I still need to check that `BusinessRolePreferenceAdapter` really still exposes it. The loop, the rewind, the last-wins handling of a repeated `__typename` and the late null check should not change. A test should round-trip a wrapped role through read and write. It should also confirm that an object without a leading `__typename` still throws only after the fragment is read.